The item factory methods and the mod initializer create temporary local variables that are used once and then passed straight on. I want these inlined so the item and spawn-egg registration reads more directly, and the imports the initializer no longer needs dropped. Behaviour and registry ids must stay exactly the same.

In Item, create builds properties, sets the id from TwoItems.MOD_ID and the name, stores new Item(properties) in a local and hands that local to register. createSpawnEgg does the same thing with a SpawnEggItem local. In TwoItems the initializer copies OneItemModEntities.PARTIAL_COW into a local typed EntityType<? extends Mob> and then passes it to createSpawnEgg. None of these locals adds meaning, so I pass the expressions straight through. The comments explaining the id rule and the partial_cow_spawn_egg registration stay where they are.

Dropping the local in TwoItems leaves the EntityType and Mob imports unused there, so I remove them. SpawnEggItem still gets imported for the field. The createSpawnEgg signature stays the same. PARTIAL_COW probably already has a type that fits it, because the old local had that declared type and was accepted without a cast. A good check is that the spawn egg still registers as two_items:partial_cow_spawn_egg and still points at the partial cow entity. It also makes sense to confirm that the items made by create keep the same ids.